The click listener classes in the view bindings have numbered names such as PayCompleteClickListenerOne and PayCompleteClickListenerTwo, which say nothing about which view each one serves. Readers have to trace resource IDs to know what each listener does. Each listener should be named after the button it handles.

In PayComplete_ViewBinding, the complete view (R.id.tv_Complete) gets a PayCompleteClickListenerOne and the back-to-order view (R.id.tv_Back_Order) gets a PayCompleteClickListenerTwo. Both extend DebouncingOnClickListener and hold the binding and the PayComplete activity, so they look interchangeable. The only clue to which button each serves is the view it is attached to. I will rename them to PayCompleteDoneClickListener and PayCompleteBackToOrderClickListener. Each listener class lives in its own file, so the file moves with the class, and the constructor is renamed too. Field types, constructor arguments and debouncing stay the same.

The same numbered pattern exists in MyQuestionActivity_ViewBinding, TopicRecordActivity_ViewBinding and LiveListActivity_ViewBinding. I will rename those listeners after their views in the same pass: back, bank, record, type, subject. Any other reference to the old names probably needs a project-wide search, or the build breaks. Nothing should change at runtime, so a successful compile is the main check. Tapping each button should still call onViewClicked once.